The two theme parsing contexts have their names backwards. The class named for themeElements actually parses a themeOverride and builds the override's theme model. The class named for theme overrides actually parses themeElements, including extLst. Readers are misled. Each class name should match what it parses, with no change in behaviour.

Right now ThemeElementsContext starts a ConnectorShape and keeps clrScheme, fontScheme and fmtScheme. It has toThemeModel and is what DrawingXmlHandler creates for a themeOverride root. ThemeOverrideContext starts a PictureSpec, also takes extLst into style, and is what ThemeContext creates for its themeElements child. Renaming only the call sites would not be enough, because the bodies differ: only one has toThemeModel and only one accepts extLst. So I swap the two class bodies under their names. Each keeps its behaviour, and every reference moves to the correct name.

The callers then need matching updates. DrawingXmlHandler builds and casts the override class. ThemeContext builds the elements class. In PictureHandler, the instanceof check and the cast that call toThemeModel must point at ThemeOverrideContext, since only that class will have the method. The comment in one class that cross-references the other's mapping needs correcting too. ThemeReadingTest should construct the override class and still resolve Cambria for mj_lt and Calibri for mn_ea in en-US.